In the system notifications list, tapping a question-and-answer notice (type 8) that carries an empty question id calls Integer.parseInt on it and crashes. Such a notice should still be marked read but open nothing. Separately, refreshing and load-more failures leave the list state inconsistent.

For type 8 the click handler only checks that id is not "0" before calling Integer.parseInt(id). The backend can send an empty ids value, and probably a non-numeric one too, and either throws NumberFormatException inside a click listener. I'm guarding with TextUtils.isEmpty first and wrapping the parse in a try/catch that swallows NumberFormatException, so a bad id just does nothing. The guard alone wouldn't cover malformed strings. The catch sits only around parse-and-start, so whatever earlier in the handler marks the notice read should still run. That is worth confirming.

Two list-state fixes go alongside. On refresh, systems.clear() runs without telling msgAdapter, so the RecyclerView holds stale rows until the response arrives. I call notifyDataSetChanged right after clearing. In the load-more onError, page was already incremented, so I decrement it to let the next attempt retry that same page. The test inserts a type 8 notice with empty ids, taps it, waits for read to become 1, and asserts that no activity was started.